In Dashboard_000, the static NavigationListProvider field is called sHelper. The name says nothing about what the field holds and is easy to mix up with the ActionBarHelper calls beside it. It should get a descriptive name so the action bar setup code reads clearly. Behaviour must not change.

Dashboard_000 keeps a single static NavigationListProvider in a field named sHelper. In the action bar setup, that field is asked whether the navigation mode is "list", and the answer decides whether the dropdown is shown through ActionBarHelper.setDisplayOptions. Sitting next to several ActionBarHelper calls, a field named "helper" reads as if it were another ActionBarHelper. That hides where the showDropDown decision actually comes from.

I am renaming the field to navigationListProvider, after its type, and updating the one use in the setup code. It stays private, static and initialised the same way, so runtime behaviour is the same. I rename rather than inline a new provider at the call site, so the shared static instance is kept. Because the field is private, only this class can refer to it, so the compiler will catch any use I miss. There is no new behaviour for a test to check beyond the build passing and the dropdown still following the "list" navigation mode.